In the coupon center, grabbing a coupon sends a fixed placeholder member code rather than the code of the member who is logged in, so coupons are not credited to the right account. The coupon rows also read their expiry text from the wrong field, so the term time comes from the coupon's title instead of its real expiry. Both should use the correct data.

In the coupon grab request, `mem_code` is hard-coded to "1234567890", so every grab is sent as the same fake member. The logged-in user's info is probably already stored through `LocalDate` (the test saves it with `SaveUserInfo`), so I read it with `LocalDate.getUserInfo(getMContext())` and pull `mem_code` out with `MapUtil.getString`, as the rest of the activity already does for map access. I could cache it in a field when the activity starts, but reading it at grab time picks up a fresh login and keeps the change small. If no user is stored, `MapUtil.getString` probably returns an empty value rather than throwing. That case still needs a look, because the server may reject an empty code.

While here, I'm fixing the adapter, which fills `c_term_time` from `"c_title"`. That is a plain copy slip, and it feeds the expiry value derived for grabs. The test should save a user with a known `mem_code`, trigger a grab, and assert that the server received that code. It should keep the existing `g_lost_time` assertions for both the fixed-date coupon and the 30-day coupon.